BaseCanvas carries a pile of duplicate methods. requestRepaint, refreshScreen and tickCounter all just commit the frame. lockControls only resets input. pressed and keyPressed only forward to other checks. isKeyHeld actually consumes a press rather than testing a hold. Callers should use one clearly named method per behaviour so that reading input and frame code stops being misleading.

Right now requestRepaint(int frames), refreshScreen and tickCounter all call commitFrame and do nothing else. The frames argument is ignored. lockControls is just resetInput. pressed(code) returns isHeld(code), and keyPressed(code) returns isKeyPressed(code). The worst one is isKeyHeld: it reads isKeyPressed and then clears that bit from hit. So it consumes a press made this frame, and the name suggests the opposite. I'll rename it takePress, which matches its doc comment, and delete the pure forwarders instead of keeping them as deprecated aliases. Aliases would keep the confusion alive and it would just spread.

Every caller has to move to the surviving name. PuzzleScreen's tickCounter call becomes commitFrame. Other screens probably call refreshScreen, lockControls, pressed, keyPressed or isKeyHeld, so I need to search for each one and recompile. A behaviour test should pin down that takePress returns true once for a press and false on a second call in the same frame. isHeld must still report held or hit without clearing anything.